After Android kills and later recreates the app, the business-units screen (ObchodneJednotkyFragment) comes back with no group list. The groups chosen for the entry or exit action are lost until newInstance runs again, so the screen shows nothing or fails. The fragment should get back the same groups it was opened with, including after the process is restored.

Right now newInstance picks the list from actionMap depending on the action, for example ACTION.VYSTUP, and stores it only in the static field skupiny. The arguments bundle already outlives process death, but the groups are never put in it. When the system recreates the fragment, it does so without calling newInstance. The static field is then null, and everything that reads skupiny in this fragment gets nothing.

I'll write the list into the fragment's arguments inside newInstance under a private key, ARG_SKUPINY. In onCreate I'll read it back into skupiny. putParcelableArrayList needs an ArrayList, so I wrap the list in a new ArrayList. For that to compile, Skupina has to be Parcelable, so I'll check its class and add the implementation if it isn't already there. The field stays static, so each onCreate assigns it from that instance's own arguments. If actionMap returns no list for the action, wrapping it would fail, so the lookup in newInstance needs a look. A test should open the fragment, simulate process death with "Don't keep activities" or by killing the process, and confirm the same groups appear after it is restored.